On the verification-code screen, the resend countdown keeps running after the user leaves the screen. It should stop when the screen is destroyed. Otherwise the timer keeps firing and touches views that no longer exist, and the controller can't be freed.

CodeController starts an RxJava countdown with an Observer<Long> when a code is requested. Its onSubscribe is empty, so the Disposable is thrown away. Nothing can stop the stream when the controller goes away. Each tick and the completion callback probably update the resend button. After the screen closes, those callbacks would hit dead views and keep the controller reachable. The fix is to keep the Disposable in a field when onSubscribe hands it over, then dispose it in onDestroy after calling super.onDestroy().

I prefer this to swapping in a DisposableObserver or a CompositeDisposable, because it leaves the existing Observer in place. The field needs a null check, since the user may leave without ever requesting a code. If a second countdown can start, the field is simply overwritten. I still need to check whether the button stays disabled while a countdown runs, because otherwise an earlier countdown would be left undisposed. A test should destroy the screen mid-countdown and confirm no further onNext or onComplete runs.